The Robolectric tests for the phone app wait on asynchronous work through `waitFor` helpers. These are scattered: some tests call `Phone.waitFor`, others `Social.waitFor`. They all poll a condition until it holds, but each test family gets it from its own helper class. The tests should share one waiting helper from the common test package, so that polling and timeout behave the same in every suite and a fix only has to be made in one place. The clip-player trailer test should use it too.

Right now the trailer test in `ClipsTest` waits three times through `Phone.waitFor`: for the VOD detail's pager to expose a trailer page, for that page's `VideoBottomFragment` to get a trailer adapter with exactly one item, and for `VideoManager2` to pick up the clip screen's own video view. Sibling tests do the same kind of polling, but `ShortVideoFeedTest` goes through `Social.waitFor` instead of `Phone.waitFor`. So several helpers do one job, and they can drift apart in how often they drive the main looper or how long they wait before giving up.

I want a single `waitFor` in `com.tellato.txmedia.android.StartTest` and every suite calling it. The conditions stay exactly as they are. That includes the array trick that stores the trailer page index from inside the lambda, and the assertions after each wait. In this file I only add the import and swap the three call sites. I keep `Phone` for what it does besides waiting, such as `Phone.lists` and `Phone.showTab` in other tests. Moving those is out of scope. I also leave `Phone.waitFor` and `Social.waitFor` in place for now, because other callers may still need them, and that needs a look before I remove them.

The same swap has to happen in `VodStyle2Test`, `LiveTest`, `MoreVideoTest` and `ShortVideoFeedTest`. I also need to confirm that `StartTest.waitFor` accepts the same kind of boolean supplier and throws the same `Exception`, because these test methods declare `throws Exception`. The behaviour to pin down is unchanged: the trailer tap asks play auth for "v100-trailer", and the clip player's video view plays the stub server's `/media/v100-trailer.mp4`.